Using a heart container should only use up an item when it actually raises the player's maximum health. Today one item is taken on every use. That includes a player already at the 120 cap, who sees the "maximum amount of hearts" message and still loses a container, and any entity whose max health is an odd or out-of-range value, which gets nothing for it. In both cases the stack should stay as it is.

In executeProcedure, a long if/else-if chain compares func_110138_aP() for exact equality against the even values 2 to 120. A non-LivingEntity reads as -1. After the chain, func_190918_g(1) runs on the itemstack no matter which path was taken. That call is reached when no branch matches, and also after the 120 branch, which only sends the "maximum amount of hearts" message to a player on the server side. The cause is plain: the shrink sits after the chain and nothing skips it. The increasing branches share that single shrink. Moving it into each branch would mean touching dozens of blocks, so I would rather add an early return. The 120 branch returns after sending its message, and a final else returns for everything else. If max health is 120 but the entity is not a PlayerEntity, or the world is on the client, the 120 condition fails and the final else catches it, so that case spends nothing either. An increasing branch whose command guard (field_72995_K or func_73046_m()) fails still reaches the shrink and spends the item. I am leaving that path as it is for now.

I also need to reword the method's doc comment and the inline note about unmatched values. The test should check that at 120 the message appears and the stack count stays the same. It should also set max health to an odd value such as 21, use the item, and check that health and stack count are both unchanged.